DispatchLambda does not compile today. The method a() carries two @Override annotations, which javac rejects as a repeated annotation. It also extends the raw Lambda type. The class should build cleanly, with each override correctly marked, so that the module compiles again without changing what invoke() does.

Right now a() has a bare @Override stacked on top of @Override // ga.a_2. Override is not repeatable, so javac fails on that line. The invoke() method right below it, which a() just delegates to, has no annotation at all. My guess is that an annotation was simply put on the wrong method. So I'll drop the extra one from a() and keep the commented one that names ga.a_2. Then I'll add @Override to invoke(), since invoke() is probably meant to override the supertype's invoke. That should still be checked against Lambda's declarations. If that assumption is wrong, the compiler will tell me.

I'm also changing the superclass to Lambda<Object> instead of the raw type. That way invoke() returning Object lines up with a typed supertype, and we avoid raw-type warnings. The constructor and the kind-based dispatch stay untouched. So does the rethrow behavior, where invoke passes throwables through with their original type. The test is mainly that the class compiles. Beyond that, a() should still return exactly what invoke() returns for a given kind.